The attention screen's Activity host has fallen behind the rest of the screen. The navigation route and the Phoenix intro now share one content view with a common parameter set and dispatcher helper. The Activity still goes through the old state mapper and its own content wrapper, still matches on the old `…Event` names of the attention commands, and still uses the old rate-card launch arguments. The Activity needs to build against the current APIs and behave like the route: the same start and stop signals, the same command handling, and a close result returned to the caller.

Today the Activity gets its dispatcher from `AiSuggestionsStateMapper.actionDispatcher(viewModel)`. It hands `AttentionContent` the state, `viewModel.command` and the dispatcher as named arguments, then positional ones: a start lambda that dispatches `AttentionAction.Start`, a stop lambda that dispatches `AttentionAction.Stop`, `handleCommand`, and an empty trailing lambda. Positional arguments make it hard to tell which lambda is which. The Activity also has its own content wrapper, while the route in the other file already renders through the shared `AiSuggestionsContentView`. The view model's command stream is now `commandFlow`, and the command types lost their `Event` suffix. So this host no longer lines up with the code it depends on.

I want the Activity to look like the route. It takes its dispatcher from `viewModel.toActionDispatcher()` and renders `AiSuggestionsContentView` with named arguments: `state`, `commands = viewModel.commandFlow`, `dispatcher`, `onStart` dispatching `AttentionAction.Start`, `onCommand` bound to `handleCommand`, and `content` set to the attention composable lambda. I still need to check that `AttentionComposables.composableLambda` exists with the `(state, dispatcher)` shape the view expects. The Phoenix intro passes a lambda of that shape.

The shared view has no stop callback. Dropping the stop lambda would quietly lose `AttentionAction.Stop`. The route handles this with a `LifecycleEventEffect` on `Lifecycle.Event.ON_STOP`, and I'll do the same here and dispatch `Stop` from it. One edge case: ON_STOP also fires when the user backgrounds the app, not only when the screen closes. Stop therefore fires on every backgrounding, and possibly more than once over the Activity's lifetime. How the old wrapper timed its stop lambda is unclear, so the view model's Stop handling probably needs a look to confirm it is fine with that. I'd rather take the lifecycle-driven version that matches the route than keep a second behaviour alive in this host.

In `handleCommand`, the when-branches move to the renamed types: `OpenMessageModerationModal`, `ShowErrorDialog`, `Close`, `LaunchSuperLikeReachedRateCard` and `LaunchLikeLimitRateCard`. The rate-card `launch` call now takes `sourceOrigin`, `sourceEvent` and `intentLauncher`, not `eventOrigin`, `eventName` and `activityResultLauncher`. The view model imports `SourceEvent` and `SourceOrigin` from a new package, which fits that rename. The like-limit launcher stays a property initializer, because it must be registered before the Activity starts.

`finishWithResponse` changes to accept `AttentionResponse?`. The `Close` command's response is probably nullable now. With a null response, the result intent carries no usable value under `AttentionRoute.NAV_ARG_RESPONSE`. Callers reading that extra should handle that case, and I should check how they read it. The rule that `setResult` comes before `finish` stays as it is.

Tests should pin down several things. Starting the screen dispatches `Start` exactly through `onStart`. Moving the lifecycle to ON_STOP dispatches `Stop`. Each renamed command still reaches its branch, meaning the moderation fragment is shown, the error dialog appears, and both rate cards launch with the origin, event and user from the command. A `Close` command finishes with the response in the result intent, including when the response is null.